Several sprite and drawing paths misbehave. Handing an image buffer a longer pixel array than it held before does not keep all of the new values. Asking the image cache for a record that is not a sprite, such as the palette index, should give no sprite and cache nothing, on every call. A colour track with no keys should give the neutral tint 0xFF808080. Switch plate 4 should show sprite 196717 once set up. An additive draw hanging off an image's top-left corner should light only the pixels that lie on the image. Each needs a regression test.

These are separate small faults in the sprite and drawing code, and I want each one fixed and pinned by a focused test in the sprite tests. When `ImageBuffer.setBuffer` gets a longer array after a shorter one, it probably copies only as many values as the old buffer held, so the tail is lost. The fix is to grow the storage when the new array is longer and copy the whole of it, not to trim the new array to the old size. The test sets two values, then three, and checks that the third one is there.

For `ImageCache.getSprite`, record 1114115 is the palette index and not a sprite. Parsing it should fail cleanly and return null. Any placeholder left in the cache has to be cleared, or the next call might hand back a half-built object, throw, or behave differently from the first. The test asks for the record twice and expects null both times. For `CurveInterpolator`, a track with no keys should return its mode's identity value. For the tint track that is 0xFF808080, whatever the time. It must not index into an empty key array or fall back to zero, which would black out whatever it tints.

The switch plate fault lies in how `Sprite2` chooses its animation code for type 4. After `setAnimation(1)`, `animCode` should be 196717. To build the plate I need the board view, so the test reaches the running challenge screen through the stage layer's host, using the field reader already in `CareerTest`. That depends on the game having started, which the class setup takes care of.

The additive draw is the subtle one. Drawing an 8 by 8 white `SpriteBuffer` at -4, -4 into a black 16 by 16 image should light only the 4 by 4 corner. If the clipping offsets the source wrongly, the lit area shifts, spills outside that corner or goes out of bounds. I clip the destination rectangle to the image and move the source start by the same amount, and do not just skip draws that are partly off. The test reads back every pixel and checks that it is lit exactly when x and y are both below 4. It also applies the neutral tint first, so the tint path must not black out the white.